The generated model classes such as Attachment currently depend on helper types from an unnamed package, and those helpers go by unclear names (DefaultConstructorMarker2, Intrinsics.a, elsewhere kec.a). Anyone reading or building these classes cannot tell what the helpers are, and they do not line up with the standard Kotlin runtime the models are meant to interoperate with. The models should use the real Kotlin runtime helpers so their constructors and equals behave and read like ordinary Kotlin-generated classes.

Right now Attachment imports DefaultConstructorMarker2 and Intrinsics from a package called unnamed. The marker is only the trailing parameter of the synthetic defaults constructor, where bits 1, 2, 4 and 8 of the mask null out objectId, endpoint, filename and url before it delegates to the four-argument constructor. Intrinsics.a is the null-safe equality used in equals across all four fields. Both are clearly the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual under odd names. I'm repointing the imports to those, changing the parameter type, and renaming each call to areEqual. I could instead keep the unnamed helpers and just rename them, but that would keep a private copy of runtime code and leave the signatures incompatible with callers that pass the real marker.

The mask logic and the order of comparisons stay the same. The parameter name defaultConstructorMarker2 can stay because nothing reads it. The same swap has to happen in every sibling model: ExpenseMemo, Annotation, AuditValueRecord, PushRiderStatusInfoData, BadRequestErrorMeta and others. Some of them call kec.a rather than Intrinsics.a, and both map to areEqual. Once no code refers to the unnamed helpers any more, they can probably go, but that still needs a check. A test should build Attachment through the mask constructor, for example with mask 15, and check that every field is null. It should also check that equals treats null-versus-null as equal and null-versus-value as unequal.